The geofence POI details screen and the get-quote binding both expand their bottom sheets by passing the bare number 3 as the state. Readers cannot tell which state is meant. The code should say plainly that the sheet is expanded, without changing behaviour.

In GeoFencePoiDetailsFragment the sheet handler's sheet is made non-hideable and then given state 3. In GetQuoteBinding2, behavior.setState(3) is called when sheetHandler is non-null. In Material's BottomSheetBehavior, 3 is the value of STATE_EXPANDED. So both call sites mean "expanded", but a reader has to know that mapping. The number also sits right next to setHideable(false), which makes it easy to confuse with collapsed or hidden.

I'll import BottomSheetBehavior in both files and pass STATE_EXPANDED instead of the literal. Because the constant's value is 3, nothing changes at runtime. The Java file needs a plain import, and the Kotlin fragment needs the same import. The null branch that throws for an uninitialized "sheet" stays as it is. Other numeric setState calls in the project probably deserve the same treatment and still need a look. A test, if any, should check that after the view is created the sheet reports STATE_EXPANDED.